The news list screen misbehaves in three places. The ad manager is not taken from the host activity when the view is constructed. The list crashes when an item has no CDP analytics data. A list refresh can destroy the same ad manager it is about to reuse. Ads should be shared with the activity, refreshes should keep a working ad manager, and items missing analytics should still render.

In the constructor I look up the activity's colombiaAdManager by testing `this.context instanceof BaseActivity2`. That field is probably not assigned yet at this point, or it differs from the constructor argument. If so, the check fails and the view always falls back to `ColombiaAdManager.create(context)` instead of sharing the activity's manager. I'll test and cast the `context` parameter directly. The existing null fallback stays as the safety net.

When binding an item, I pass `model.getAnalyticsCDP()` straight into `setCdpMonetization` and `setMapCDPProperties`. Items without CDP data give null, and that probably throws. I'll guard both calls with a null check so those items just skip CDP tagging, the same way `getAdsKey` is already guarded. I'll leave the redundant bare `getAnalyticsCDP()` call alone.

In the reset path I take `colombiaAdManager` as `manager`, reset it, and then destroy `dataLoader.colombiaAdManager` before assigning `manager` to it. After the first refresh these are the same object, so every later refresh destroys the manager it is about to keep. I'll destroy the old one only when it is a different instance. Tests should check three things. Two consecutive refreshes must leave a usable, undestroyed manager. A view built inside a BaseActivity2 must share that activity's manager. An item whose analytics map is null must bind without crashing.